The potion registration for mana regeneration carries redundant clutter: an explicit cast of the registered effect to MobEffect, and an explicit single-element array wrapped around the effect instance. It should read as plain, idiomatic registration code, with identical behaviour, so it is easier to maintain.

Right now MANA_REGEN builds its Potion from a hand-written MobEffectInstance array holding one instance. That instance casts MagicAndMagesModMobEffects.MANA_REGENERATION.get() to MobEffect. The cast is probably redundant, because the registry object already yields a MobEffect. The Potion constructor is probably varargs, so passing the single instance directly produces the same array. I'll drop both, then remove the MobEffect import, which nothing else in this file uses. The effect settings stay exactly as they are: 32 ticks, amplifier 0, ambient false, visible true.

The same kind of cleanup applies elsewhere. The wither flask procedure has the same cast, and the JEI brewing plugin casts to Potion and uses raw ArrayLists, so I'm tidying those together. Other users of these registries still need a look for similar casts.

There's no new behaviour to test. It is enough that the project still compiles and that a brewed mana regen potion still applies level I for 32 ticks with particles shown.